On the single-setting screen, three things go wrong. Pressing the system back button can lose the changeUserMsg result, even though the back icon returns it. A missing nickname is stored as the literal text "null" and then sent with later updates. Selected label ids pile up with every user-info emission. The caller should get the result either way, nickname should be empty when absent, and label ids should reflect only the latest data.

Right now onBackPressed calls super.onBackPressed() first and only then builds the Intent with changeUserMsg and calls setResult. The default back handling probably finishes the activity before the result is set, so the caller may not receive changeUserMsg. The fix is to set the result before calling super. I leave the trailing finish() in place because it is harmless. Moving setResult is simpler than dropping super, which the framework probably expects us to call.

In the observer, nickName = "${it.nickName}" turns a null into the string "null", and that string is sent with later updates. Using it.nickName ?: "" stores an empty string instead. The displayed tvNickName text is a separate matter. selectedLabelIds is only appended to, so a second emission duplicates the ids. I clear it unconditionally before the isNotEmptyObject check, so an emission with no labels also leaves the list empty rather than stale. A test should cover two successive emissions with different labels, a null nickname, and a back press where the caller receives changeUserMsg.